The form utility class mixes simple type names with long fully qualified ones for the same types. Examples are the user context interface, the service and remote exceptions, the grid layout DTO, the user info interface, java.util.Date, List and Locale, and several value-retriever DTOs. Most of these are already imported, so the qualified names are noise. They make the long conversion methods harder to read and hide the few places where qualification really matters. Please tidy this so that each type is referred to by its short name wherever that is unambiguous. Nothing in the class's behaviour or public signatures should change.

The class already imports many of the types it uses, but the body keeps spelling several of them out in full. The shared prompt and shared prompt group lookups cast the userContext entry to com.ralnoro.services.user.UserContextInterface while declaring the variable with the short name. They also catch com.ralnoro.services.ServiceException and java.rmi.RemoteException, even though RemoteException is imported and ServiceException is used unqualified elsewhere in the file. The same pattern shows up across the prompt-to-DTO conversion code, the value retriever conversion, the newValue and newValueDTO family, and the cascade criteria helpers.

Most of these are pure redundancy. GridLayoutInfoDTO is imported, and so are RemoteException, HashMap and Set. List, ArrayList, Map and Locale are already used unqualified in the same methods. Two types have no import yet: com.ralnoro.util.UserInfoInterface and java.util.Date. For those I add imports rather than leave the only qualified uses in place. Before adding the Date import I need to confirm that nothing else named Date, such as a java.sql type, is imported or declared, because that would make the short name ambiguous or change what it binds to.

The harder part is the names that exist in more than one package. The class deals with both com.ralnoro.storage.retriever and com.ralnoro.storage.vr.dto versions of DynamicValueRetrieverConfiguration, ColumnValueItem, QueryItem and related types. I only shorten the vr.dto uses of ValueRetrieverConfiguration, DataSource, DynamicValueRetrieverConfiguration, ColumnValueItem and Search, and only where the simple name already resolves to the vr.dto type. getDataSource2, getCascadeCriteria2 and the ColumnValueItem list built earlier suggest it does, but I still need to check the imports to be sure each short name binds where I expect. The retriever DynamicValueRetrieverConfiguration in the dataProvider instanceof chain stays fully qualified, because two same-named classes sit side by side there. The same goes for the retriever ColumnValueItem list around the label columns and the vr.dto QueryItem list, since the plain QueryItem name is used for a different type in the neighbouring method. Shortening those would either fail to compile or, worse, silently flip the check to the other class.

I am not touching the javadoc @link references to java.util.Locale. They are documentation, not code, and leaving them avoids churn. Public method signatures keep the same types and only change how they are written. convertValueProviderToValueRetrieverConfiguration2 still returns the vr.dto ValueRetrieverConfiguration, getCascadeCriteria2 still returns the vr.dto Search, and the throws clauses still list RemoteException. Binary compatibility for callers is therefore unaffected, as long as every short name resolves to the same class it replaces.

Nothing else in the project needs to change, because no names, signatures or logic move. The catch blocks keep wrapping ServiceException and RemoteException in IllegalArgumentException with the same message and cause. The min/max date fallbacks to DateDefinition.minimumMinimum and maximumMaximum are untouched, and so is the null-versus-empty userInfo handling.

The main check is that the class compiles cleanly with no new ambiguity errors. I also want to confirm that each shortened instanceof, cast and constructor call refers to exactly the same class as before. If there are existing tests for the dataProvider column extraction, they should keep passing for both the retriever and vr.dto DynamicValueRetrieverConfiguration. The same holds for the shared prompt path when the lookup throws ServiceException or RemoteException, and for the date constraint conversion. Those are the spots where a wrong binding would change behaviour without a compile error.